Our code still uses the in-house `talnolor.MutableLiveValue` wrapper for mutable observable state, even though AndroidX `MutableLiveData` is already used next to it. Two parallel types make these classes harder to read and to pass between each other. Everything should use the standard AndroidX live data type directly, and behaviour should stay the same.

In this resource provider, the private `configuration` field and the `configuration()` helper are typed as `MutableLiveValue<EventGroupConfiguration>`. The helper reads `EventConfigStore.groupConfiguration`, and when its value is null it loads the bundled asset inside a synchronized block and publishes it with postValue. After that the value may still be null. The `groups` property is then derived through `LiveDataMapper.map`. The only things this file uses are `value`, `postValue` and mapping, and these match what `MutableLiveData` offers. So I can change the type and swap the import for `androidx.lifecycle.MutableLiveData` without changing any logic.

This works only if `EventConfigStore.groupConfiguration` is itself a `MutableLiveData` after the migration, so that store needs a look. The same replacement runs through the other classes: the observers that subclass and override `setValue`, the view models that construct instances with initial values, and `observeText` in `ErasableEditText`. Any subclass that overrides `setValue` has to line up with the AndroidX signature. I would rather migrate fully than keep an alias, because two types do not mix at call sites. A test should confirm that the asset is loaded only when the store is empty and that `groups` falls back to an empty list.